In the vehicle identification dialog, two things go wrong. First, a type code picked in the VIN17 dialog stays remembered and gets applied again to later identifications by chassis number. Second, closing the mismatch warning with the window's close button is not treated like Cancel. Each identification should use only its own selection, and dismissing the warning should restore the order's chassis number.

Today the code passes selectedTypeCode to controller.setSelectedTypeCode and then calls doFIByFahrgestellnummer, but it never clears the field. The next identification by Fahrgestellnummer hands the old choice to the controller, even if the user never opened the VIN17 dialog this time. I will reset selectedTypeCode to null right after handing it over. The controller has its own copy by then, so the current call is unaffected. It still needs a look whether the controller keeps its value between runs and also needs clearing.

In the warning dialog, only nOption == JOptionPane.CANCEL_OPTION resets the number from the order and stops. Closing the window returns something that is neither OK nor Cancel (probably CLOSED_OPTION), so it falls through to the OK path. Testing nOption != JOptionPane.OK_OPTION makes every non-OK result take the cancel branch.

Tests should cover three things. A second identification after a VIN17 selection must pass no type code. Closing the warning must restore getFahrgestellnummerAuftrag and must not notify the exit listeners. Pressing OK must behave as before.